Two problems in the main OA screen. First, the runtime permission prompt for location, storage and phone never appears on Android 6.0 devices, because it only fires on versions above that. Users there can't grant these permissions from the app. Second, tapping a JPush notification that carries no custom fields, only an alert text, crashes the screen when it is brought forward. Such a notification should simply open the app the way any other new intent does, landing on the customer tab.

The version checks in onCreate and in the new-intent path both test `Build.VERSION.SDK_INT > 23`. That excludes API 23 itself, yet API 23 (Marshmallow) is where runtime permissions start. The comment even says "API 24 and above". I'll change both checks to `>= Build.VERSION_CODES.M` and fix the comment so it says API 23. The named constant makes the intent readable, which a bare literal did not. The permission list stays as it is: all four are requested if any of the three checked ones is missing.

For the crash, JpushIntent reads `cn.jpush.android.EXTRA` from the extras and hands it straight to `new Gson().fromJson(...)`. When the push has no custom fields, that extra is probably absent, so the string is null. Gson returns null for null or empty input, and the next call, `jpushNotificationModel.getAndroid()`, throws. Null-checking the string before parsing would miss the other cases Gson maps to null. So I'll return early when the parsed model is null. The existing null check on `getAndroid()` already covers the nested level. The early return leaves only JpushIntent. Whatever the rest of the new-intent handling does to pick the tab should still run, but I still need to confirm that ordering.

The test should pin down this exact scenario. It delivers a notification-opened intent that carries only `cn.jpush.android.ALERT` and no EXTRA. It then asserts that the activity survives and the view pager shows item 1, the customer tab. I'll place it after the existing "knowledge" case, which leaves the pager at item 0, so the switch to 1 is actually observed. The version-gate fix is harder to unit test. I'd at least check that a permission request is issued when running at SDK 23.